The toolbar include in the hotel policy screens is exposed under the vague name `includedBinding`, which doesn't say what it holds. The include should be reachable under a name that matches its role as the header. Every binding class should keep rebinding, invalidating and reporting pending work through it as it does now.

HotelPolicyBinding4 extends ButtonBarBinding3 and forwards its toolbar work to the included binding in three places. `hasPendingBindings()` returns true whenever the include has pending bindings, even with no local bits set. `invalidateAll()` sets `mDirtyFlags` to 2, invalidates the include, then calls `requestRebind()`. `executeBindings()` clears the flags and then runs `executeBindingsOn` on the include. The logic is fine. The name `includedBinding` is the issue, and since the field is probably declared on ButtonBarBinding3, the rename has to land in every subclass at once or the build breaks.

I'm only switching the reference to `header` and leaving the order and the flag values alone. In particular, a toolbar change that arrives during `executeBindings` still sets 0x1 again after the clear. The sibling classes (PolicyBinding and HotelPolicyBinding through HotelPolicyBinding3) need the same edit, and BusDetailsBindingImpl moves from `busHeader` to `toolbar`. Any layout XML or callers that touch the old name still need a look.

A test should check three things. After `invalidateAll()`, the parent reports pending bindings because of the header. Running `executeBindings` clears both. The parent still reports pending when only the header is dirty.